The rebranded email-sent confirmation fragment still calls the shared login helpers in their old shape. It passes the fragment explicitly to the resumed-only observer wrapper and to showToast, and it reads the application type as an extension on the activity. The sibling login screens are moving to the updated helper forms. This screen needs to follow so the login module builds and reads the same way throughout. What users see must not change: the same toasts, the same organizer-specific labels, and passwordless results handled only while the screen is resumed.

Today this fragment passes `this` into `resumed(this) { ... }` when it observes `passwordlessEmailEvent`. It calls `showToast(this, ...)` in four places: the resend success toast, the networking error after a failed resend, and the success and error branches of the passwordless email handling. It decides organizer versus attendee with `requireActivity().getApplicationType()`. The neighbouring rebrand fragments (set-password deep link, passwordless login) are switching to `resumed { ... }` with no explicit owner. The split login container is also being reworked around application type, feature flags and logger parameters. The shared helpers are probably now scoped to the fragment receiver, so the explicit owner argument is redundant or no longer accepted.

I will update every call site in this file rather than add overloads that keep the old shape. The point is a single calling convention across the login screens. Adding overloads would leave two ways to do the same thing, and the other screens are already dropping the old form. Application type is the odd one. Elsewhere an import moves to `applicationType`, but here I need to call `getApplicationType(requireActivity())` as a plain function taking the activity. I still need to confirm that this form resolves in this file and gives the same result as the old extension.

The behaviour has to stay the same. The comment above the observer explains why `resumed` wraps the callback: the view model is activity-scoped and can deliver results from requests made on other screens. So the wrapper without an argument must still gate on this fragment's own resumed state, not the activity's. I will adjust that comment so it stops mentioning `this`. In the multi-line networking-error call inside the resend path, I have to remove the qualified `this@EmailSentConfirmationFragmentRebrand` argument as well. The toast mode and string resource arguments stay exactly as they are.

A test should check four things. The success toast appears after a resend and not after the first send. The organizer build still swaps in organizer titles and descriptions for activate and both passwordless types. A passwordless email result posted while the fragment is paused is not handled until the fragment resumes. The rate-limit branch still posts `HIT_RATE_LIMIT_REACH`, and other errors still show the networking toast.